The dash procedure's sound calls are cluttered with redundant casts. Each lookup of a sound from the Forge sound registry is cast to SoundEvent, even though the lookup already returns that type. Volume values are written as double literals cast to float. The code reads as noisy and pulls in an import that only exists to support the casts. The cleanup should leave behaviour exactly as it is: the same sounds, the same sources, the same volumes and pitch on both the server path and the client path, just expressed more plainly.

In CombatDashOnKeyPressedProcedure, two places play a sound. One is the redstone torch burnout at the start, on SoundSource.NEUTRAL. The other is the combatdash:dashsound effect, on SoundSource.PLAYERS. Each branches on m_5776_(): when it is false, the code calls m_5594_ with a BlockPos; otherwise it calls m_7785_ with raw coordinates and a trailing false. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast and passes the volume as (float) 0.2 or (float) 0.8. The registry's getValue is typed to SoundEvent already, so the cast does nothing at compile time or at runtime. The double-to-float casts likewise just produce the float constants 0.2f and 0.8f.

I'll drop the casts, switch the volumes to float literals, and remove the net.minecraft.sounds.SoundEvent import. From what I can see, that import only served those casts, but I still need to check the rest of the file to confirm nothing else names SoundEvent before deleting it. I'm deliberately not pulling the repeated registry lookups into a helper or a cached field. That would change structure beyond a tidy-up and widen the review for no behavioural gain. Pitch stays as the int literal 1, which widens to float exactly as before. The argument order, sound source and final boolean on the client call are untouched.

One edge case is worth checking: getValue can return null for an unknown key. The cast never guarded against that, so removing it changes nothing there. Since the output should be identical, there is no new behaviour to test. A quick manual check that both sounds still play at the same loudness, in singleplayer and on a server, plus a clean compile, should be enough.